In setAdapterData, the local variable that holds the Realm query filtering TwitterResponse by user.screenName is named screenName1. That name looks like a second screen name, not a query, so the method is harder to read. The variable should get a name that says it is a query, with no change in behaviour.

Today setAdapterData builds a RealmQuery<TwitterResponse> filtered by equalTo on "user.screenName", stores it in a local called screenName1, and then calls findAllAsync on it. It registers the fragment as a change listener on the result and hands the result to a new TwitterContentFragmentAdapter. Because the method parameter is already called screenName, the name screenName1 suggests a second string value. A reader has to check the type to see that it is a query.

I am renaming the local to query and updating its one use at findAllAsync. I am not inlining the chain into a single expression, because keeping the query as a named step leaves room to add more conditions later. The listener registration, the adapter creation and the comment about findAllAsync returning an empty result at first all stay as they are. This is a rename only, so no test needs to change. Existing behaviour, with results filling in on the first onChange, should remain the same.